In the coach work tests, opening the schedule screen from an already-open main activity is written out by hand in some tests: they click the coach schedule button and wait for the schedule index screen. The schedule() helper always opens a fresh work tab first. A shared way to reach the schedule screen from an existing main activity is wanted, to cut duplication and keep tests consistent.

Right now schedule() calls workTab(), clicks R.id.coachScheduleBtn and returns next(ScheduleIndexActivity.class). The test classChangedIntoATrialTakesNoClassOfTheCourse can't reuse it because it needs its own MainActivity, so it repeats the click-and-next steps inline. I'll split the helper: an overload that takes a MainActivity does the click and returns the index activity, and the no-arg schedule() just passes workTab() into it. The alternative of changing schedule() to always take a parameter would force every existing caller to change, so the overload keeps them as they are.

In that test, the inline steps become a call to schedule(main). Behaviour is the same, since the click and the wait are identical; the test still adds its schedule row before opening the work tab, so ordering is preserved. Other tests in the file may also duplicate these steps and are probably worth a look, but nothing else strictly has to change. There's no new behaviour to pin down: the existing wait for contentList to have one child still covers it.